The alarm-manager scheduler is built on a placeholder reactive API (the `unnamed` package) and not on RxJava 2. So it cannot be plugged in wherever the app expects a real `io.reactivex.Scheduler`, for example with `subscribeOn` or `observeOn` or in tests. It should implement the real RxJava scheduler and worker types and hand back standard RxJava disposables. Its current behaviour should stay the same: immediate runs, alarm cancellation on dispose, and disposed state.

Today `AlarmManagerScheduler` and its worker extend `Scheduler` and `Worker` from the `unnamed` package. The worker uses that package's `DisposableFactory.fromRunnable` when the delay is zero or negative. For a real delay it uses `RunnableDisposable` to cancel the pending intent, and it tracks alarms in a `CompositeDisposable` whose state it reads through a `disposed` property. The cause of the problem is that these are look-alike types, not RxJava's own. I want to switch the imports to `io.reactivex.Scheduler`, `Scheduler.Worker`, `io.reactivex.disposables.CompositeDisposable`, `Disposable` and `Disposables`. Both disposable factories collapse into `Disposables.fromRunnable`, so I don't keep a separate runnable-disposable class. The disposed check becomes `isDisposed`, which is the Kotlin view of RxJava's getter.

The logic itself stays put. When `delay <= 0` the worker still returns a disposable wrapping `run.run()`. Longer delays still set an alarm, and disposing it calls `alarmManager.cancel`. Other code that references the `unnamed` types probably needs the same migration, and the RxJava 2 dependency must be on the build path. A test should check that disposing a delayed task cancels its pending intent. It should also check that `isDisposed` reflects the composite's state after `dispose()`.